The saved-articles screen and its sibling vault screens no longer line up with the app's shared code. The navigation event class they use is gone. The string-cleanup helper has a new home. The blog repository is now reached by a different accessor name. These screens need to build and behave exactly as before, including the back-press behaviour when the screen is opened from a link.

SavedArticlesActivity uses three things from other code. It imports AppUtils from app.quiz.support. It gets the repository through BlogRepository.instance() when it builds BlogPostsPresenterImpl on every create. In onBackPressed, when EXTRA_FROM_URL is true, it wraps the activity, an empty source string and START_DASHBOARD_ACTIVITY in a navigation.NavigationEvent, sends that through LegacyModule.sendToChannel, and then finishes. The shared code around it is moving. AppUtils now comes from the support package. The repository accessor is now obtain(). The channel's neighbouring callers, VaultFragment and VaultActivity, are switching to a plain Triple of context, source and target, so NavigationEvent can be dropped.

I'll match what the other callers do. I'll send a Triple with the same three values in the same order, and I'll remove the NavigationEvent import. Some wrapper type would also work, but the channel's consumer probably now expects Triple, so mixing types would risk a silent drop. Because Triple has no parameter named source, the order matters, which is why I keep context first, then "", then the target. Whether the consumer matches on Triple still needs a look. I'll also swap the AppUtils import and rename instance() to obtain(), without changing how the presenter is wired. A test should check that a back press with EXTRA_FROM_URL set emits a Triple carrying START_DASHBOARD_ACTIVITY and then finishes. Without the extra, it should fall through to the default back behaviour.